ThemeEditActivity no longer lines up with the shared code it depends on. Its theme type and toast helper are imported from package paths that are out of step with the rest of the app, and it overrides the layout as a property. It should build against the current base activity and model again.

ThemeEditActivity imports the theme type as theme.AppTheme2 and the toast helper from toast.ToastHelper, and it declares layoutId as an overridden property getter. The sibling activities, such as ThemeManagementActivity, FormulaActivity and ForgotPasswordActivity, are being moved to a getLayoutId() function override. The app-level business classes are switching to AppTheme from com.galsato.unitconverter.model, and the sibling activities to ToastHelper from app.util2, so this file has to follow. Otherwise the property override no longer matches BaseActivity, and the imports probably point at types that are going away.

I import com.galsato.unitconverter.model.AppTheme under the alias AppTheme2, so that pickerAppTheme and every other use in the file stay as they are. The alternative is renaming each use, which is more churn. shouldRegisterEventBus() is already a function here, so it stays. Still to check: any call in this file to companion-style members such as fromModel or defaultTheme, since elsewhere those now go through CREATOR. A compile of the module is the real test, plus a check that the edit screen still inflates activity_theme_edit.